Initial empty lists in view models and adapters are built from several different empty-list references under varying package names, some of them unclear, such as `p_2.a`. We want every initial empty list to use one standard Kotlin-library empty list. That keeps these starting values consistent and readable across the app.

Right now `CustomersFragmentViewModel` seeds `customersFlow` through `AppUtils.wrapNullable(EmptyList.INSTANCE)`, imported from `collections.EmptyList`. Other classes seed the same kind of state from `xl.EmptyList` or from an unclear `xl.p_2.a`. The comment states the intent: the flow starts as an empty list rather than null, so collectors always get a list. That intent is fine. The problem is that the empty-list singleton is reached through a scattered set of imports. I'll switch to `CollectionsKt.emptyList()` from `kotlin.collections`. It is the public way to get the shared empty list and does not depend on an internal class name.

The only edge case is typing. Where a variable was declared as `EmptyList`, as in `ContentDisposition`, I'll widen it to `List`. The other classes, including `FeedViewModel`, `HistoryViewModel`, the adapters and `ContactsActivity`, need the same swap. A test should check that each flow's initial value is a non-null empty list.